Several cargo work order tests check less than they seem to. The import-rejection test builds a message-contains check but never asserts on it, and it passes the whole work order key array to the export helper rather than the single key. The item-deletion status tests attach their order items to freshly created lots instead of the lots the test itself uses. As a result, the events they fire never touch those items. The tests should exercise the lots and items they name and fail when the expected status or message is missing.

The import-rejection test calls `exportCargoWorkOrders(srvoGkey)` with the whole key array, even though the order loads elsewhere in the suite index `srvoGkey[0]`. An array is itself `Serializable`, so if the helper takes a single `Serializable`, this probably compiles but looks up the wrong thing. The test should pass `srvoGkey[0]`. At the end of the same test, `mc1.toString().contains("key=CARGO_WORK_ORDER_ALREADY_COMPLETED, level=SEVERE.")` is evaluated and then discarded, so the test cannot fail on it. Wrapping it in `assertTrue` makes the rejection an actual check.

The larger problem is in `createWorkOrderItems`. Its comment says it creates fresh lots through `createReferenceData`, and that is what it does. Each of the three deletion tests, however, first calls `createReferenceData()` on its own, keeps the result in `lotGkeys`, and later resolves `lotGkeys[0]` as the `Serviceable` for `updateWorkOrderStatus`. The items hang off a second, unrelated set of lots. So the event fired on `lotGkeys[0]` never reaches the item the test then inspects. Whatever status the order ends up in, the test isn't actually checking the item logic.

I can fix this in one of two ways. The tests could stop calling `createReferenceData` and take the lots from the helper somehow. But the helper only returns item keys, and the tests clearly want their own `lotGkeys` handle. The simpler option is to give `createWorkOrderItems` a second parameter holding the lots and have it use those instead of making new ones. All three callers already have `lotGkeys` in hand and just pass it through. I'll rewrite the helper's comment so it describes attaching items to the given lots, with one item of 2 per lot for the BL property update type. No other callers need checking beyond these three, but I'll search the suite to be sure.

Once the items sit on the right lots, the complete-status test no longer adds up. Each item is for a quantity of 2, yet the test reports 1d against the first lot. That would leave the first item in progress rather than completed. To drive the first item to completion the event has to report 2d. The test then asserts that the second item, `srvoiGkey[1]`, is still NEW, which holds because no event targets its lot.

The deletion step in that test is also backwards. It deletes `srvoiGkey[0]`, the item that just completed, and expects the order to be COMPLETED. With the remaining item still NEW, that expectation makes no sense. The scenario the test name implies is removing the outstanding NEW item so that only the completed item is left. Then the order status should roll up to COMPLETED. So the second transaction should load and `carefulDelete` `srvoiGkey[1]`, and its comment should explain why COMPLETED is expected. The NEW and in-progress deletion tests only need the new helper argument. I should still re-read their quantities and assertions against the corrected lot wiring, since they may have been passing for the same accidental reason.

The tests should pin down a few things. Items must be created on exactly the lots the test fires events against. A full-quantity event on the first lot must complete that item and leave the second one NEW. Deleting the NEW item must leave the order COMPLETED. The import of an already performed order must produce the SEVERE `CARGO_WORK_ORDER_ALREADY_COMPLETED` message, and the test must fail when it doesn't. If any of these now fail, that points to a real defect in the status roll-up that the old wiring was hiding.